ShareSdk's init takes its parameters under names like title, small and wxlooka, and stores them as invite title, summary and text. The caller actually passes the Umeng app key and the WeChat id and secret. The names should say what the values are so readers stop misreading the setup.

Right now ShareSdk.init keeps its second through fourth arguments in inviteTitle, inviteSummary and inviteText. The doc comment calls them "app invite texts". The one caller, AppShareManager's shareAppInvite, reads R.string.umeng_appkey, share_weixin_id and share_weixin_secrete into locals named title, small and wxlooka and passes them in that order. So the stored fields hold a key, an id and a secret, and their names claim otherwise. The caller's own comment even warns that the method shares nothing despite its name. I am renaming the fields and parameters to umengAppKey, weixinId and weixinSecret, rewriting the doc comment, and assigning through ShareSdk.umengAppKey and the like, since the parameters now shadow the statics.

The parameter order and types stay the same, so this is a rename with no change in behavior. inviteImage, inviteLink and debug are left alone. Every other reference in ShareSdk to the old field names has to move to the new ones, and I still need to check for any. On the caller side, shareAppInvite becomes initShareSdk with matching local names, and HomeApplication's call is updated to match. A test should check that the three strings reach the right fields in order.